The idiom note-adding screen no longer lines up with the shared base activity and image utilities. It still overrides a lifecycle hook that the base no longer offers and calls a background-loading helper by an outdated name. It should build and set itself up like its sibling screens.

Today IdiomNoteAddActivity does its setup in an override of onActivityReady, which gets the MMKV instance through MmkvManager and then calls initLayout. When a note has a non-blank bgImgUrl, it sets the root background with GlideUtils.loadBackgroundImage; otherwise it uses themeColor. The sibling activities, such as IdiomLearnReviewActivity and the new AIIdiom screens, now override initView and call GlideUtils.loadBackground. BaseActivity and GlideUtils have probably moved to those names, so this file should follow.

I'll rename the override to initView and keep its body the same, so mmkv is still set before initLayout runs. I'll also switch the call to loadBackground with the same arguments. The blank-URL fallback to themeColor stays as it is. A wrapper or alias on the old names would only split the API, so a plain rename is better. I still need to check that BaseActivity calls initView at the point onActivityReady used to run, after the binding is set, and that loadBackground keeps the old behaviour. A test should confirm that the screen opens, that mmkv is ready, and that both background paths work.